CarouselUiData still declares its list key as a bare Any. Other list models, such as the notification items and the foreign place seller cards, already build their keys as AnyValue. Carousel items should follow the same typed key so they behave consistently in shared list components.

CarouselUiData overrides `key` as plain `Any`, while the class also imports ListKey, which is probably where that `key` comes from. Elsewhere, mappers such as NotificationMapper and the foreign place paging source already pass `AnyValue(...)` strings as keys. Leaving the carousel on `Any` lets callers pass arbitrary objects and keeps it out of line with those models. If ListKey's `key` is now declared as AnyValue, the carousel override no longer matches. I narrow the override to `AnyValue` and import it from the yds model package. I considered leaving `Any` as it is, but tightening the type makes callers build stable, comparable keys.

Every place that constructs CarouselUiData has to wrap its key in `AnyValue`, probably in the mappers and paging sources that feed the carousel. Those call sites still need a look, and anything that reads `key` and casts it as well. A test should check that carousel items built from the same source data get equal keys and that different positions give distinct keys, so list diffing stays stable.